The ad click handler no longer compiles against the current shape of the codebase. It still refers to a download broadcast receiver and a logging utility in old internal package locations. It also calls device helpers for installing an APK and checking whether a package is installed under names that the shared device-info helper no longer uses. The handler should build again and behave as before. Download-ad clicks should still launch or deep-link installed apps, start installs for finished APK downloads, and listen for download broadcasts. Other classes are being moved onto the same shared types, and this one needs to match them.

Right now AdClickHandler imports DownloadReceiver from an internal download module and Logger2 from an internal utils package. Other files have already settled on different homes for these. PackageReceiverManager now pulls AdStateListener from app.ads.download and Logger2 from ad.layout.size, so this handler is out of step. Its downloadReceiver field is typed as the old receiver and is constructed with the package name when the download broadcast filter is registered. On the install path, after the eventReporter records APP_INSTALL_START for an APK file path, it calls DeviceInfo.installApk. The click path checks DeviceInfo.isAppInstalled before trying a deeplink or launching by package name.

The fix is to follow the names the shared helpers now expose rather than keep local shims. The receiver role moves to AdStateListener from app.ads.download. I'll retype the field, and the construction in the register path becomes new AdStateListener(pkg). It still needs setListener and must still be passable to context.registerReceiver, so I should confirm that class extends BroadcastReceiver and has that setter. Logger2 just switches package. For the device helpers, I'll use DeviceInfo.openFileWithIntent for the APK path and DeviceInfo.isPackageInstalled for the install check. I'm assuming these behave as the old methods did. openFileWithIntent in particular needs a look to make sure it actually hands an APK to the installer and isn't a generic viewer.

The rest of the flow stays as it is: the deeplink-then-launch fallback, the isApkPath guard, and the event tracking. Other callers of the old receiver or of the old DeviceInfo names probably need the same treatment elsewhere. A test should pin three things. First, an installed package takes the deeplink/launch branch. Second, a finished APK path triggers the install intent and the APP_INSTALL_START event. Third, registering the download receiver forwards broadcasts to the supplied callback.